The members-injector classes, including the one for RecentStockModifyActivity, declare an unclearly named generic interface that reads like a tap-gesture helper, while others use FieldInjector. All injectors should share one clearly named interface, so readers and callers can treat them uniformly.

Today RecentStockModifyActivity_MembersInjector implements TapGestureDetectorKtdetectTapGestures219<RecentStockModifyActivity>. Its only visible body is static setters such as injectCrixRealtimeLifecycleSubscriber, which assign straight to the activity's field. The interface name says nothing about injection, so the class looks tied to gesture handling. Several sibling injectors (NewsAndDiggingAmplitudeInjector, ReceiverFlowEventBusInjector, SplitInitializerMembersInjector) instead implement FieldInjector<T>. That leaves two interfaces for one role, and code that wants to handle injectors generically has to know about both.

I'll make every injector implement a single Injector<T>. I won't just rename one set to match the other, because FieldInjector and the gesture-named type would then still need reconciling. The static setters stay as they are. Only the implemented type changes. Injector has to exist with whatever members the old interfaces declared, which I still need to check. Every other class and reference using either old name must move over too. A compile of the whole module, plus a check that each injector is assignable to Injector<T> for its target, should confirm this.